The desktop app can file work logs and keep a checklist of the manual sections that match each log, but it cannot give a mechanic a step-by-step walkthrough of the procedure drawn from those sections. Mechanics want to open a work log and get a guided procedure based on the manuals filed for that plane, in their app language. If the call fails, they should see a readable reason in the screen: an expired session, a timeout, or a server error. The app should not crash or hang. Cancelling the screen should still stop the request cleanly.

This file already holds a shared HTTP client for the manual assistant, manualAiHttp, with long request and socket timeouts of 120 seconds and a 20-second connect timeout. Those limits suit slow AI answers. A procedure-guide edge function on the backend should produce a walkthrough for a work log, but nothing on the desktop calls it yet. I can reuse manualAiHttp and the existing helpers manualAiError and manualAiThrown rather than building another client. That way timeouts and error wording match the rest of the manual assistant.

I'll post straight to the functions/v1/procedure-guide URL on SupabaseClientProvider's client. I won't go through client.functions.invoke the way organizeWorkLog does, because that path would not use manualAiHttp's long timeouts. So the request carries the apikey header itself. For the bearer token it uses the current access token, falling back to the anon key when there is none. The body is a small serializable request holding work_log_id, plane_id (which may be null) and appLanguageTag(). A successful response decodes into HFProcedureAnswer, with a lenient Json that ignores unknown keys so the function can grow. A non-success status becomes an answer whose error comes from manualAiError, passing the status, the body, and a session-expired message for auth failures.

Any other throwable, such as a timeout, a socket error or a bad decode, becomes an answer with the generic "couldn't answer" message, built through manualAiThrown. CancellationException has to be rethrown before that catch, or coroutine cancellation would be swallowed. I still need to check that HFProcedureAnswer can be built with only an error, meaning its other fields have defaults. Tests should pin down three things. A good response decodes into an answer. A 401 yields the session-expired text. A thrown network error yields the fallback message and does not propagate.